The goods, ranking and event list views refer to RecyclerView and Glide through short, unclear names such as co, bq, f_2, a(), b() and c(). These do not match the public support library or Glide API. The code is hard to read and probably does not build against the real libraries. The holders and adapters should use the proper names, keeping their current behaviour.

GoodsViewHolder extends co and loads its image through f_2.c(context) followed by a chain of a, a(size, size), b, c and a. The call shapes line up with RecyclerView.ViewHolder and with Glide's with, load, override, centerCrop, crossFade and into. The square 168 size comes from DimenUtils.toPixels. The matching util class defines dpToPx, and RankingItemViewHolder already calls dpToPx. So I switch this holder to dpToPx so all callers share one helper. I keep the square override, the center crop and the cross-fade exactly as they are.

I will not add wrapper classes to hide the odd names. The real fix is to import RecyclerView and Glide and call their documented methods directly. The same renaming runs through the other files. RankingItemViewHolder's g() becomes getItemViewType(). The adapters' a() and c() become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. ImagePagerAdapter's a(noimage) becomes placeholder. A build check should confirm every holder compiles. A check on dpToPx should confirm that 168 dp gives the same pixel size for width and height.